The search screen's floating filter menu is driven through single-letter method calls (d, e, a) on the menu object. Their meaning is unclear, and they do not match the floating action menu library's public, descriptively named API, which other screens are also moving onto. The search screen should drive its menu through that public API while behaving exactly as it does now. The menu starts hidden, appears once search parameters or results are available, hides when a search returns nothing, and holds the filter, sort and saved-filters buttons. This keeps the screen readable and buildable against the library.

SearchFragment keeps a FloatingActionMenu named filterMenu. When the menu is set up, the fragment makes it visible, calls e(false) and enables close-on-touch-outside. It then builds three items with FabMenuItemBuilder (filter, sort and saved filters) and attaches each with a(...). In loadData it calls d(true) when there are no restored results. It calls e(false) before requesting search parameters when none are cached, and d(true) when they are. The event handler calls e(false) on the no-results path and d(true) on showAdvancedSearchButtons. From how these calls are used, d is the show call, e the hide call and a the add-button call. The boolean is probably the animate flag.

I am going to map these one for one onto the library's named methods: showMenu, hideMenu and addMenuButton. Every boolean argument stays exactly as it is, so the animated show and the immediate hide keep behaving the same. I am not folding the calls together or reordering them. For example, loadData can still call show twice when there are no restored results and the parameters are cached. That double call is harmless, and changing it is not part of this work. The same renaming is going on in SkinsDetailsFragment, where the menu is shown after a 400 ms delay, and in LandingPageViewFragmentM, where the menu item field moves to FloatingActionButton. Both also switch their image loading to Glide's named API. The nearby comments still mention d(true) and e(false) and probably deserve a wording update to match.

A test should check four things. The menu is hidden right after setup. It becomes shown once search parameters arrive, and also on showAdvancedSearchButtons. It is hidden again when the no-results event fires. Exactly three menu buttons are present after setup.